The settings screen is built on an unclear in-house fragment base. Its lifecycle hooks have one-letter names like B, D, H, v, w and x, and its helpers have opaque names like L(), l() and Q(). That makes the screen hard to read, hard to change and hard to check against the documented lifecycle. The settings screen should be a plain AndroidX fragment that uses the standard callbacks, context access, view lifecycle owner and activity launching. Its behaviour must stay the same: it observes settings, wires refresh, retry, share and rate, and opens links.

SettingsFragment extends eo today and overrides a set of short-named methods. B, D, w and x each set M = true. H(View) registers three observers on SettingsManager's LiveData-like fields (settings, cardShare, settingScrollView) against the owner returned by l(), then hooks up the swipe refresh, retry, share and rate listeners. v(inflater, container) inflates fragment_settings and builds the binding. x also nulls binding. Context comes from L(), and openLink launches through Q(intent). These seem to be the framework's Fragment hooks under unclear names. That setting M = true is probably the "super was called" bookkeeping those overrides need.

The need is readability and consistency rather than a visible bug. The other fragments are moving the same way: FavoritesFragment and IntroFragment drop eo, and WallpaperDetailFragment drops BaseFragment, all in favour of androidx.fragment.app.Fragment. Settings should match so that one lifecycle vocabulary applies across the UI. I map the hooks to their real names. H becomes onViewCreated(View, Bundle) and v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). B becomes onResume, D onStart, w onPause and x onDestroyView, and each of these calls its super method instead of touching M. L() becomes requireContext(), l() becomes getViewLifecycleOwner() (typed as LifecycleOwner rather than Qo), and Q becomes startActivity.

One option is to keep eo and only rename things on top of it. That would still leave the screen tied to an opaque base, and the sibling fragments no longer use it. Another option is to delete the three now-trivial overrides of onStart, onResume and onPause. I keep them as plain super calls for now. That keeps the shape parallel to what was there and leaves obvious places to add work later. The helper classes the fragment creates get readable names too. GJ, FJ and ba become a settings callback, a click listener and a refresh listener, and they keep the same constructor shapes: (this, index) for the first two and (14, this) for the refresh one. Those classes live elsewhere, so their own files need updating. They also need a look to confirm they only rely on members still reachable on a plain Fragment subclass. Imports of eo, Qo, GJ, FJ and ba go away from this file.

The edge cases are about the view lifecycle. The three observations must stay tied to the view's lifecycle owner, not the fragment's, so they detach when the view is destroyed and do not pile up across view recreation. They must be registered before anything calls refreshSettings and a value arrives. binding must still be set to null in onDestroyView. After that, refreshSettings or showNoInternet would find binding null, so the doc comments should describe that window in lifecycle terms instead of "between v and x". openLink must keep catching any exception, including one from a null link, and show a short "Could not open link" toast using requireContext().

The javadoc and inline comments mention v, x, Q and GJ, so they need rewording to match the new names, or they will mislead the next reader. Nothing else in the body of onViewCreated changes. It still casts the binding fields to SwipeRefreshLayout, MaterialButton and MaterialCardView, and it still checks them with ct.c.

A test should confirm that the fragment reaches onViewCreated with the observers attached to the view lifecycle owner. Moving the fragment through onDestroyView should null binding and stop the observers from delivering. Clicking btnRetry, cardShare and cardRate, and triggering the swipe refresh, should reach the same handlers as before. openLink with an unparseable or null link should produce the toast rather than crash. Recreating the view should not add duplicate observers.